The screens built around check lists and delete confirmations are full of repeated boilerplate: long explicit import blocks, spelled-out local types, and stream collector ceremony. The collected long-video fragment is one of them, and its onCreateView is more verbose than what it does. I want it brought into line with the terser style the neighbouring activities and fragments are moving to, so these files read alike and stay short. Behaviour must not change: the list still loads collected folders, and confirming deletion still removes the checked folders on the server and from the list.

Today CollectLongVideoFragment builds a RecyclerView bound to a CheckListAdapter of SheetFolder and loads it through ApiManager.getCollect. It also creates a ConfirmTipDialog whose listener gathers the checked folders, joins their ids with commas, and calls deleteCollect. On success it removes those folders from the adapter's data and calls notifyDataSetChanged. Nothing here is broken. The cost is noise: fifteen single-class imports, explicit Context, RecyclerView and ConfirmTipDialog locals, and two Collectors pipelines, one to a list and one joining strings.

I plan to collapse the imports to package wildcards, as the sibling files do. I'll use var for the locals and shorten the lambda names. The checked folders come from Stream.toList(), and the ids string comes from String.join(",") over a mapped toList(), which drops the Collectors import entirely. I considered keeping Collectors.joining because it is one step, but String.join over a list reads just as clearly and matches the shape used elsewhere. The dialog still goes into deleteDialog, and the column of edit button, list and delete button stays as it is.

There are edge cases to check. Stream.toList() returns an unmodifiable list. That is fine here, because checked is only passed as the argument to removeAll and is never mutated. The list being changed is still adapter.getData(), which has to stay mutable as before. Stream.toList() and var also depend on the project's Java language level and on Android library desugaring for the minimum API. The build configuration probably already allows them, since the other files use var, but I need to confirm that. Wildcard imports can create ambiguous simple names. com.limit.cache.base, com.limit.cache.bean, network, confirm, app.ui.actions, androidx.fragment.app, androidx.recyclerview.widget and the material search package are now all imported whole, so I have to compile and check that no class name clashes. If nothing is checked, the ids string is empty, exactly as before.

A test should pin down three things. Confirming the dialog sends deleteCollect with the checked ids joined by commas, in list order. Only those folders disappear from the adapter afterward. Unchecked folders and the initial load are untouched.